Hints go wrong once the player has typed digits themselves. A digit typed into an empty cell is not taken into account by the next hint. A wrong digit that is typed and then erased, retyped, undone or redone keeps narrowing the candidates the hints work from. So a hint can place, keep or strike a digit that contradicts the solution, or refer to a cell that is already filled. Hints should always agree with the board as it stands now, so that a player can mix their own moves with hints and still finish the puzzle correctly.

SudokuBoardView keeps a map, internalBoard, from cell key to candidate string. The hint machinery starts from it and narrows it as hints are applied. Once built, it is only changed by the hint side. The typing path sets the cell value and checks it against the solution. The erase path clears the cells and records them for undo. The undo/redo path copies stored cells back into the board. None of these touch internalBoard. A typed digit is therefore invisible to the candidates. A removed digit is worse: any eliminations made while it sat on the board stay in place, and the solution digit of some empty cell can end up missing from its candidates.

I could simply rebuild internalBoard from the board before every hint. But that throws away everything earlier hints struck out, and the hints build on those eliminations. I'd rather keep the map whenever the board only gains information. When a digit goes into an empty cell and internalBoard exists, I pass it to the existing place method, which probably fixes that cell and strikes the digit from its peers. I still need to check that it does exactly that.

When a digit leaves a cell, I can't tell which eliminations depended on it, so I drop internalBoard to null and let the next hint rebuild it from the board. That covers several cases. In erase, I null it only if a cleared cell actually had a value, so erasing notes keeps the work. In the typing branch, any entry into a cell that already has a value (typing the same digit to clear it, or a different one to replace it) nulls it. In undo/redo, I compare the board cell's value with the restored cell's value and null only when they differ, so undoing a notes edit doesn't cost anything. I'll put a comment on the field saying which actions place into it and which drop it.

On edge cases: a wrong typed digit in an empty cell is still placed into the candidates. That is the board as the player sees it, and erasing it later resets everything. Notes mode goes through addNote and never reaches the value branch, so it is untouched. I need to confirm that the rebuild on a null map happens on the hint path before anything dereferences it, since the tests read internalBoard right after a hint.

I'll add two tests. The first uses a jigsaw puzzle: type eight correct digits, then repeatedly ask for a hint and apply it until the board is complete. Each hint's Only and Not values must agree with the solution and land only on empty cells, and the final board must equal the solution. The second uses the classic grid: type a correct digit, type a wrong digit (another cell's solution digit in the same row) into an empty first-row cell, then erase it. After a hint, the typed cell's candidates must be exactly its digit, and every empty cell must still hold its solution digit.

Hints arrive asynchronously, so I need a helper that clicks the hint button, waits while it is disabled, then draws the decor view before reading stepStrategy. A companion helper checks a step's hints against the solution. Both belong in HintsTest next to the existing hint helper.